The envelope interstitial schedules several delayed UI updates (entry animation, tips position, tips visibility) on separate throwaway handlers. Those callbacks cannot be cancelled together and may still fire after the ad is dismissed. All delayed work should be trackable and cancellable as one group.

Right now the setup path assigns a fresh `Handler` to `entryHandler` on every call. That drops any reference to work already posted. The path then posts the tips-top update on a local `handler1`. The tips-visibility code for ad types 1, 2 and 5 posts on yet another local `handler`. Only the first runnable can be reached through a field. Any cleanup that clears `entryHandler` probably misses the other two, and it misses earlier posts if setup runs twice.

I will create `entryHandler` lazily, only when it is null, and post all three runnables to it. I won't keep separate fields per task, since a single handler allows one `removeCallbacksAndMessages` call to clear everything. I still need to check whether the dismiss or destroy path actually clears `entryHandler`, and add that if it doesn't. A test should dismiss the interstitial before the 1000 ms delay and assert that neither the tips view nor the margins change afterward.